When a contact row in the list is recycled for a contact who has no picture, it still shows the previous contact's avatar image on top of the default head background. Each row should show only its own contact's picture, or the default look when the contact has none. Otherwise the list shows the wrong face next to a name.

In getView, ContactListAdapter loads the avatar through bitmapUtils.display when entity.getPic() is non-empty. When there is no picture, it only sets the background to head0. bitmapUtils.display probably sets the image drawable of the ImageView, so a convertView that earlier held a contact with a picture keeps that bitmap in the foreground. The head0 background sits behind it and is hidden. The check icon just below is already handled in both branches for the same reason. The avatar needs the same treatment.

The simplest fix is to also call setImageDrawable(null) in the else branch, so the head0 background shows through. I keep the background approach rather than setting head0 as the image source, so the picture branch stays as it is. ContactAdapter2 has the same flaw with its ic_launcher background and needs the same fix. Tests in GiveFlowTest and RedPacketTest should bind a row to a contact with a served PNG and wait until its drawable is non-null. They should then rebind that same row to a contact with an empty pic and assert that getDrawable() is null.